The prize time picker view no longer compiles against the current shared time and UI helpers. The Calendar extensions it relies on have moved to a different package, the minute is now read and written through explicit getter and setter functions rather than a property-style extension, and the color lookup takes the resource id as an argument instead of being an extension on it. The picker should be brought in line with these helper APIs so the module builds again. Picker behaviour (hour and minute ranges, preselection, aligned minutes) must stay exactly as it is.

The picker builds its hour and minute wheels from a start Calendar and an end Calendar. It reads the start minute to compute startMinute, reads the end minute for endMinute, and with alignedMinutes it sets the end copy's minute to 59. When preselecting a value, it reads the selected Calendar's minute and subtracts the first item of the minute adapter. All of this goes through helpers imported from app.common.base.util.time, including a `minute` extension property. The background is set with `R.color.white.getColor()`. Those helper signatures have changed, so these call sites break.

The fix is mechanical. I point the imports at app.time for addDays, copy, getHourOfDay, isAfterDay and padTwo. I replace the `minute` property with getMinute() wherever it is read: in the selection index, startMinute and endMinute. In the aligned-minutes branch, the assignment becomes setMinute(59) inside the same `apply` block. The background color call becomes getColor(R.color.white) using the `ui.getColor` import the file already has. A thin local property shim would reproduce the old syntax, but it would hide the new API and leave two ways to do the same thing, so I call the helpers directly.

The semantics need to match. I still need to check that app.time's getMinute and setMinute wrap Calendar.MINUTE the same way the old property did, and that getHourOfDay and isAfterDay behave identically. The endHour computation adds 24 when the end is on a later day: 14:30 plus one day with aligned minutes gives endHour 38 and endMinute 59. That depends on isAfterDay keeping its meaning. padTwo should still format wheel labels the same.

A test should cover that 14:30 example (endHour 38, endMinute 59). It should check that excludeFirstMinute still bumps startMinute, and that preselecting a time in range sets the minute wheel to the selected minute minus the adapter's first item. Preselecting a minute before the first item should still return false.